The fish's heading is stored in a field called `STATE`. That is an all-caps, constant-style name, yet the field is a mutable instance field that holds only Left or Right. Readers mistake it for a constant, or assume it holds broader state. Rename it so the name says it is the swimming direction. Behaviour must not change, and tests that touch the field should still read clearly.

In `Myfish`, the int `STATE` is the only record of which way a fish swims. The constructor picks it at random. `update` moves the fish by it and flips it when the fish leaves the screen. `touch` handling uses it to choose which animation's frame duration to set, and `check` uses it to pick the key frame. Nothing else goes into it, so the name is simply misleading. A plain rename to `direction` fits: it matches the existing "方向" comment and it shows what the tests actually assert. A boolean or enum would be a bigger change and would ripple into the `Left`/`Right` constants, which I want to keep. While I'm in the constructor, `MathUtils.random(1, 2)` becomes `random(Left, Right)`. That stays equivalent only if those constants are 1 and 2, which I still need to confirm. The comment in `draw` about order also has to use the new name.

The field is package-visible, and tests assign and read it directly. MyfishTest and WallpaperTest therefore need updating. Any other code in the package that reads the field probably needs a look too. The existing tests on edge turning, waiting at twice the width, and startled running already pin the behaviour down. They should pass unchanged apart from the field name.